When a magazine or magazine-image download fails, is paused, or otherwise does not finish, the app still records the file path in the database and announces it as done. Users then see broken or missing content. Only downloads that finish successfully should be saved and announced.

Both the magazine sub download and the image download register a FinishListener. In over(), they set the path from task.getPath(), save the entity through HelperFactory.getDataBaseHelper(), and post an EventBus message. The problem is that the FileDownloader finish listener probably fires whenever a task ends, including error, pause or warn states, not only on success. So a failed or partial download is persisted as if it were complete, and subscribers treat it as ready.

The smallest correct fix is to check task.getStatus() against FileDownloadStatus.completed at the top of both listeners and return early otherwise. I'd rather do that than move the logic into a full FileDownloadListener, because it keeps the existing builder chain as it is. Non-completed tasks will now post nothing. Any UI waiting for an outcome may need a separate error path, and that still needs a look. A test should check that an errored or paused task leaves the database untouched and posts no event, while a completed task still saves the path and posts the event.